The exit confirmation callbacks in InteractActivity name their Boolean result `b`, which says nothing about what it means. Readers have to go back to the dialog call to learn it is the user's confirmation. The parameter should carry a descriptive name so the exit logic reads clearly.

In onExit, both branches open showConfirmDialog with an anonymous ResultCallback<Boolean>. The prompt is "是否立刻关闭房间？" when MaskProxy.getPartyRoom().isSelfOwner is true, and "确定退出房间？" otherwise. Each callback's onResult takes a parameter named `b` and calls applyExit(false) only when it is true. The name hides that the value is the user's answer to the dialog, and that only a positive answer leads to leaving the room.

I'll rename the parameter to `confirmed` in both callbacks and leave the bodies alone. The condition and the applyExit(false) call stay the same. Kotlin allows an override to rename a parameter, though it may warn when the name differs from the interface's own name, so the interface's parameter name still needs a look. A rename is all this needs. Merging the two nearly identical callbacks into one helper would be a separate refactor. There is no behaviour to test beyond checking that it still compiles and that exit confirmation works as before.